SessionManager depends on a JsonHelper class from a local `json` package. Other screens are moving off that package and its JsonConverter to Gson. SessionManager should use Gson for JSON as well, so that the `json` package can be dropped and every class serializes the same way.

SessionManager imports json.JsonHelper and keeps a field, jsonHelper, built from it. It probably uses that field to turn the stored login and metadata models (LoginResponseModel, MetaDataResponseModel) into strings for PreferenceStore and back. The activities are switching their JsonConverter instances to com.google.gson.Gson in the same pass. If this class stays on JsonHelper, the `json` package can't be removed. Sessions would also be serialized by a different helper than the one that builds request bodies.

I'll keep the field name jsonHelper and only change its type to Gson. That way the call sites inside the class stay the same, as long as they use toJson/fromJson signatures that Gson supports. I still need to check those calls and confirm the helper had no custom field naming. If it did, values already saved in preferences could stop deserializing after an upgrade. A test should save and reload a LoginResponseModel and a MetaDataResponseModel through SessionManager and check that the fields match. It should also check that a stored value written in the old format still loads.